The PTZ landscape adjustment bar and other live-play widgets look up their layouts and view IDs through the separate resource holder ResourceIds2. It has several nested groupings and is inconsistent. These lookups should go through the project's standard R class, so resources resolve one uniform way across the module.

Today PtzAbilityLandscapeLayout inflates its content with ResourceIds2.layout.ptz_ability_landscape_layout, using itself as the root. It then binds through ButterKnife and wires touch listeners onto mAddBtn and the other buttons. The trouble is the holder, not the widget. ResourceIds2 exposes layouts under several nested names (layout, Layout, Layout2) and IDs under both id and Id, so callers can't tell which one is authoritative. Pointing everything at R.layout and R.id gives a single lookup that matches the generated resources.

The change in this file is small. I import unnamed.R, drop the ResourceIds2 import, and switch the inflate call to R.layout.ptz_ability_landscape_layout. Inflation into this and the ButterKnife binding stay as they are. The same swap has to happen in the sibling PTZ layout, the record, zoom and intercom views, the adapter and the rest. Then ResourceIds2 can probably go once nothing uses it, though that still needs a check. A test should inflate this view and confirm the bound buttons are non-null with their touch listeners attached.